The main screen's click handler is hard to read and tied to helpers we want to retire. It opens the Hijri date sheet, the prayer-time adjustment sheets and the iqama slider sheets through calls with unclear names, and it reads the Hijri date from a utility class that is being phased out. When the start drawer is missing, it quietly sends the error to the billing log and ignores the tap. Each sheet should open through the standard fragment-manager API with its current tag, the Hijri date should come from where prayer data now lives, and a missing drawer should fail loudly.

Right now MainActionListener switches on an integer action. Every sheet it opens goes through a call named d0 with this.activity.n() as the argument. That covers HijriDateSheet, the five PrayerTimeAdjustFragment cases and the five BottomSheetSliderFragment cases. I can't tell what either name means just by reading it. In context d0 has to be the dialog's show and n() has to return the activity's support fragment manager, because each call takes a fragment manager plus a tag string. I'm replacing them with show(getSupportFragmentManager(), tag). Nothing about behaviour should change. The tags stay exactly as they are: "HijriDateSheet", "PrayerTimeSheet" and "SliderBottomSheet".

In case 0, the Hijri date string comes from PrayerTimesUtils.hijriDate. The Hijri date is moving into a prayer data holder, PrayerStore, so this read has to move with it. Before switching I need to check that PrayerStore.hijriDate is set at the same point in the activity lifecycle the old field was. Otherwise the sheet could receive a null or stale "hijriDate" in its bundle. The gregorianDate argument still comes from MainActivity.gregorianDate.

The default branch opens the start drawer. It currently calls findDrawerWithGravity(8388611). If that finds nothing, it reports the failure through BillingLog.reportError and returns. Sending a layout problem to a billing logger is misleading, and swallowing it hides a broken layout. I'm replacing that block with drawerLayout.openDrawer(8388611), which looks up the drawer itself and throws IllegalArgumentException when none exists. I'll keep the comment saying that 8388611 is Gravity.START and that a missing drawer now throws. I could have kept the manual lookup and swapped in a different logger, but the library call already does the lookup, and a crash during development is easier to trace than a silent no-op. The catch is that any layout variant without a start drawer would now crash on this click. I should check that every main layout bound to this.activity.drawerLayout declares a drawer with start gravity.

Everything else should stay as it is. The isSubscribed guard still decides whether a sheet opens. The calPrefApp branch still passes the MainActivity base times. The fallback still reads MainActivity.prayerTimes with the same bounds: non-empty for index 0, and size greater than 1, 2, 3 and 4 for the later indices. The preference file names and defaults are untouched, for example "MyPrefsSobh" with "30" and "MyPrefsDhohr" with "15". So is the Log.d in the maghreb slider case. This change only touches how sheets are shown and where the Hijri date comes from.

Other files need to line up with this. The activity has to expose getSupportFragmentManager(), which is probably true because it is an AppCompat-based activity. PrayerStore has to exist and carry hijriDate. The old PrayerTimesUtils field and BillingLog may no longer be used from here, so I'll search for remaining callers before deleting anything.

A test should open each action on a non-subscribed MainActivity and check that a fragment with the expected tag lands in the support fragment manager. For case 0, it should check that the "hijriDate" argument equals PrayerStore.hijriDate. For subscribed users, it should check that no fragment is added. For the drawer, it should check that the default action opens the start drawer, and that a layout without one throws IllegalArgumentException instead of failing silently.